When the instant-search auto-load task is cancelled because the screen is going away, no error is stored. The cancel path still posts to the UI thread and reads the status message, so it can crash. A teardown cancel should show nothing and fail quietly.

Right now, when `isCancelled()` is true, the background method posts a Runnable with `runOnUiThread`. That Runnable hides the progress bar and puts `statusVo.getMessage()` into the info text view. The existing comment says `statusVo` must be set by then. That only holds when the task was cancelled on purpose because of an error. When the screen goes away, the task is cancelled without any error being recorded, so `statusVo` is null and the Runnable throws. It would also be touching views for a screen that is gone.

The fix is to check for null inside the Runnable, before any view is touched, and return early. I'll update the comment so it says a teardown cancel stores no error and shows nothing. I'm not falling back to a generic message here, because that would still display text on a dying screen. The counterpart task in the other file needs the same guard. That one skips posting entirely when `statusVo` is null, and its `displayError` falls back to `UNKNOWN_ERROR`. A test should cancel the task with no status stored and assert that there is no crash and the views are left untouched. A second test should cancel it with a status set and assert that the message still appears.